View bindings and view holders look up ids, layouts and strings through the AppResources holder rather than through the app module's own generated R class. Resource references should point straight at com.cyneria.daft.R, so lookups go through the standard generated resource class.

Today the upsell card binding's bind method resolves its only required child id through AppResources.id.upsellText and passes that to ViewBindings.findChildViewById. If the child is missing, it breaks out of the missingId block. The same pattern appears in many bindings and view holders: AppResources.layout for inflation and view holder factories, AppResources.string for titles. I want each of these references to read from com.cyneria.daft.R. For this file that means importing R and swapping AppResources.id.upsellText for R.id.upsellText. The lookup logic and the missing-id path stay as they are.

I leave the AppResources import in place. Whether anything else in each file still uses it needs a look, and a cleanup can come later. The edit has to cover every file that uses the pattern, not just this one. A test should inflate the upsell card and confirm bind still finds the TextViewWithDrawables child.